The chart data model used by the flight inquiry summary's seat-distribution chart is named after bars (a bar series, bar chart data, bar items), even though these classes only hold named series of labelled, coloured values that the chart view draws. The chart package is being reorganised around generic series names. This screen must move to the renamed model, while its seat chart shows exactly what it shows today. That means one entry per load-factor bucket, each with its count and the same bar colour, so the rename does not break the build or change what users see.

Today the fragment holds a `JNewChartView<BarChartData>` and a `BarChartData` field, both marked transient. It gets the view with an unchecked cast of `findViewById`. When results arrive, it builds a fresh `BarChartData`. For each load-factor bucket it reads the count from `unusedRatioCountMap`, which the existing comment says is never null because every key was seeded with 0. It then creates a `BarSeries` named after the bucket, adds one `BarItem` with the bucket label, the count and `R.color.chartview_bar_color`, and puts the series into the data keyed by the bucket. None of that logic is wrong. The only reason to touch this file is that the model types in the chart package are being renamed to `SeriesMap`, `EntrySeries` and `SeriesItem`.

Java has no type aliases. I could keep the old names as thin subclasses of the new ones, but then the package would have two names for one concept and the bar-specific wording would linger. I would rather update each caller directly. Here that means the imports, the generic parameter on the chart field and on the cast, the field type, the constructor call, and the series and item construction. The method calls stay as they are (`setName`, `addItem`, `putSeries`), and so does the item constructor's argument order of label, value and colour. I am assuming the renamed classes keep those signatures, and I need to confirm that against the chart package. I am keeping the field name `barChartData`, because it still describes what this screen draws.

Other code probably uses the old types too. Any other fragment or adapter that builds chart data, and the chart internals such as the new `BarRegion`, which already refers to `EntrySeries`, all need a look. The build will find whatever I miss.

A test should pin down that the seat chart still shows one series per bucket, that each series has a single item whose value is the bucket count, and that zero-count buckets are present too. It should also check that every item uses `chartview_bar_color`, so the visual result is unchanged by the rename.